Test members are currently planted straight into the backend state with fixed ids and a preset "Travel" dating field, so the tests never exercise the sign-up and profile pages a real user goes through. Members should be made the way a user makes them, and tests should stop depending on those planted values.

Right now LoginScreen.member builds an AccountEndpoints.User by hand. It derives userId from "9" plus the phone's last five digits and writes the user into "account.users". It then calls registered with "Travel" as the dating field. TaInfoTest depends on that planted field: it waits for both "Smith" and "Travel" and asserts "his dating field". Once member instead signs up on the login screen, fills the profile page and cartoon avatar, and logs out, the member probably no longer gets a dating field. The "Travel" text would then never appear, and the wait would never be satisfied.

So in this test I drop the "Travel" condition from the wait and remove that assertion. The name check and the scroll to his posts stay as they are. Other tests need the same cleanup. MatchCardsTest and EarningsTest hard-code ids such as "900033" and "900462". They should use String.valueOf(user.userId) instead, because the backend now assigns the id.